@VMProperty view methods must currently take one parameter (the new value) or two (new and old). A method that only wants to run whenever a property changes, and has no use for the value, cannot be bound. Views need parameterless handlers like that to react to changes simply.

Right now the processor reads the method's parameter types and sets `two` when there are exactly two. Otherwise it invokes the method with only the new value. The binding type is chosen by `when (types[0])`, so a method with no parameters fails on the empty array before anything gets bound. Even if it got past that, `method.invoke(view, newValue)` would pass an argument the method does not take.

I'll keep the existing dispatch and add a no-argument branch in `call` that invokes the method with nothing when `types` is empty. For the binding choice, I'll use `types.firstOrNull()`, defaulting to `Variant::class.java`. That binds the most general handler, so any value type triggers the call. I prefer this to a separate code path because the `InvocationTargetException` unwrapping stays shared. The class doc also needs updating. A test should show that a zero-parameter @VMProperty method runs on each property change. The meeting-screen tests probably depend on such handlers.